The keyboard class that converts typed input into Mongolian script keeps the two conversion candidates in fields named `tm1` and `tm2`. The split result they come from is named `tmfenbie`, a romanized word that most readers cannot parse. These names look almost the same as the raw conversion string `tm`, and they don't say that they hold the first and second candidates shown in the two selection views. That makes the commit logic hard to follow and easy to get wrong. The names should make the candidate roles obvious, and behaviour must stay exactly the same.

Today the class holds `temp1` (the pending Latin input), `temp2` (the committed Mongolian text), and `tm` (the raw result of `transfer.transfer_MK(temp1, 1)`). After each key press, `tm` is split on spaces into `tmfenbie`. The first piece goes into `tm1` and is shown in `change_1`. If there is a second piece, it goes into `tm2` with its first character stripped by `substring(1)`, and it is shown in `change_2`. Tapping `change_type_1`, or pressing space (code 32) in either keyboard branch that handles it, commits `tm1`. Tapping `change_type_2` commits `tm2`, but only when both `temp1` and `tm2` are non-empty.

The trouble is purely readability. `tm`, `tm1` and `tm2` look like one family, yet `tm` is the unsplit string and the other two are the chosen candidates. Nothing in the names ties them to the two candidate views. `tmfenbie` means little to most maintainers. I want names that read as "first candidate" and "second candidate", so I'll rename the fields to `firstCandidate` and `secondCandidate` and the local array to `candidates`.

I could wrap the candidates in a small holder class or pull the commit sequence into a helper. The same five statements repeat in the click handler and in both space-key branches: append the candidate, clear both views, clear `temp1`, clear the second candidate. But that changes structure, and I want this step to be a pure rename that is easy to review. I'll leave `tm`, `temp1`, `temp2` and the other fields as they are. The refactor can come later.

The edge cases stay untouched, and I need to keep them that way. The `substring(1)` on the second piece stays, and so does the reset of `secondCandidate` to empty before recomputing. When `temp1` is empty, both candidates are still cleared and `change_1` is set to the empty first candidate. The `change_type_2` guard still checks `secondCandidate.length() > 0`. I also keep the existing asymmetry: committing resets only the second candidate, not the first. I need to find every use of the old names, including both `case 32` blocks and the click switch. These fields have package-private visibility, so I should search the rest of the project for any outside references before finishing.

A test should pin down the current behaviour. For an input whose conversion yields two space-separated pieces, `change_1` should show the first piece and `change_2` the second minus its leading character. Space should append the first candidate plus a space to `temp2` and clear both views. `change_type_2` should do nothing when there is no second candidate.